The practice screen in the phonetic-comparison feature is hard to read and maintain because almost every parameter and local variable has a generic name such as paramString1, paramInt2, localView or paramAnonymousBoolean. The constructor takes four strings whose meaning can only be learned from a comment. One method's doc comment also refers to a parameter by one of these names. I'd like every name in the class to say what it holds, and the doc comments to match. The screen must behave exactly as it does today, and no caller should need to change.

The class builds a list of two-choice practice questions. A background thread parses a word file from a folder named after the two compared sounds. It then posts either message 0 with the list or message 1 on failure. The handler stores the list and calls showPractices. Each row gets two radio buttons and a play button. Checking a button calls markAnswer, which shows a right or wrong icon depending on practice.getAnswerIndex(). The logic is readable, but the names are not. The constructor's seven parameters are context, paramTypeface, paramInt and paramString1 through paramString4. The listener callbacks use paramAnonymousCompoundButton and paramAnonymousBoolean, and locals are called localView, localArrayList and localImageView.

The constructor is the riskiest spot. Its doc comment states the argument order: leftPhonetic, firstId, rightPhonetic, secondId. The body assigns paramString1 to leftPhonetic, paramString2 to firstId, paramString3 to rightPhonetic and paramString4 to secondId, which matches that order. So I can name the parameters leftPhonetic, firstId, rightPhonetic and secondId in that same order. Callers pass the values by position, so the order must not change. The folder name stays firstId + "_" + secondId. The new parameter names shadow the fields, but every assignment to a shadowed field already goes through this., so each assignment still writes the field from the argument. typeface and textSize are handled the same way.

Elsewhere I pick names from what the values are. The handler's message becomes msg. The callback parameters become buttonView, isChecked and v, the usual Android names. The parsed list becomes practiceList, and the caught exception becomes e. The inflated row in addPracticeItem becomes itemView. In markAnswer the two ints become index and choice, because the listeners pass the row index and then 0 or 1 for the picked option. The icon becomes resultImage. showOptionResult and getOptionText take the same choice value, so they get choice too, and their view and practice parameters become itemView and practice. getOptionLetter's array becomes letters.

I'm renaming in place and leaving the structure alone. Pulling the listeners into named classes or merging the two switch statements would mix restructuring into a change that should be easy to check as pure renaming. I also have to keep an eye on captures. The anonymous listeners in addPracticeItem use the final practice and index parameters, and renaming their own callback parameters doesn't touch those. The run method captures nothing that I rename. No new name collides with a field except in the constructor, and that case is handled by this.

Some things need updating along with the code. The markAnswer doc comment names paramInt1 and has to say index. The other comments describe behavior, not parameter names, so they stay as they are. Renaming parameters and locals changes nothing at call sites, so no other files need edits. The public signatures keep the same types in the same order.

Since behavior should not move at all, a test should pin down the existing results. Building the view with two ids should give a folder path of firstId_secondId under the base path. This confirms the constructor arguments still land in the right fields. markAnswer should show the right icon when choice equals the answer index and the wrong icon otherwise, on the row at index. getOptionText should return options one through four for choices 0 through 3 and null for anything else. getOptionLetter should map 0 to 3 to A through D.